CameraInfo.hashCode uses a meaningless local name, i2, for the image reader's contribution to the hash. Readers have to trace the code to see what it holds. It should have a descriptive name. Behaviour and the hash values must stay exactly the same.

In CameraInfo.hashCode, a local called i2 starts at 0. It is set to imageReader.hashCode() only when imageReader is non-null, and it is added last after the running value is multiplied by 31. The comment above says this is a 31-multiplier hash over six fields, with null counting as 0, and that it agrees with equals. The name i2 says nothing about that role. I want to rename it to imageReaderHash.

I considered folding it into a ternary like the other fields use, but a pure rename is the smallest step and cannot shift the arithmetic or the field order. Other code in the project gets the same kind of clean-up, such as placeholder listener parameters and loop counters renamed to descriptive names, so this fits. Nothing outside the method refers to the local, so no callers need to change. A test should pin down that equal CameraInfo instances still hash equally, including when imageReader is null. It should also check that the value matches a hash computed by hand over the same fields.